In AdaptiveSearchManager, the local that holds whether a test adaptive search is enabled in the device's live QA list is called isAppInTestMode. That name describes something else. It should say what it holds, so readers don't misread the filter, and nothing else about the behaviour should change.

While looping over adaptive searches, the code checks whether each one is flagged as a test via getIsTest. If it is, the code calls Utils.isLiveQAIdEnabledOnDevice with LiveQAType.ADAPTIVE_SEARCH and the search's id, and skips the search when that returns false. The result is stored in isAppInTestMode. That name suggests a global app mode, not whether this particular id is enabled in live QA. Someone reading it could think every test search is shown once the app is in some test state. I'm renaming it to isEnabledInLiveQA, which matches the comment above it and the call.

This is only a rename. The condition, the continue, and the Utils call all stay the same. Related cleanup is going into AudienceManager at the same time: the TIRAMISU constant replaces the literal 33, and ojToDouble becomes objToDouble. Other callers of the Utils helper still need a look to confirm they follow that rename. Behaviour shouldn't change, so any existing tests of test-search filtering should still pass without being edited.